The view binding classes, including the one for activity_title_page, depend on a homegrown binding interface and child-lookup helper in an `unnamed` package rather than the standard AndroidX view binding API. They should conform to the standard binding contract, so they work with tooling and code that expects it.

ActivityTitlePageBinding implements BindingRoot and finds fragmentContainer through ViewFinder.findChildViewById(id, rootView). It then breaks out of the missingId block when the lookup returns null. mainContainer is the root ConstraintLayout itself, so fragment_container is the only child looked up. The `unnamed` types duplicate what androidx.viewbinding already provides: ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup. Keeping a private copy means these classes are not ViewBinding instances and cannot be passed where one is expected.

I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The AndroidX helper takes the view first and the id second, which is the reverse of ViewFinder's argument order, so every call site needs the order flipped. The null check and missingId handling stay as they are. The other binding classes need the same edit: voice select, slideshow, start page, replica overview and probably more. Whether the `unnamed` package can be deleted afterwards still needs a look. The build needs the viewbinding dependency. A test should inflate activity_title_page, bind it, and check that fragmentContainer resolves and getRoot returns the ConstraintLayout.